SwitchingAction names the RxJava 2 types it implements and uses with short names that are unclear: `j`, `d`, `q`, `c` and `io.reactivex.functions.a`. It also imports the `rx.functions` Action types under a `com.dordavel` prefix. Because of this, the class does not line up with the public RxJava API. A reader cannot tell which callback roles it plays, and it cannot be handed to library operators that expect the standard single and completable on-subscribe contracts.

The class should implement and call the public RxJava 2 and `rx.functions` types under their real names, with the same per-kind behaviour as today.

Right now SwitchingAction declares itself as `io.reactivex.functions.a`, `j<Any?>` and `d`. It overrides `r8(q<Any?>)` to start an AdsLoader load and `b(c?)` to forward to `SessionSharedPreferenceCache.subscribeGet`. The kind 3 branch of `apply` builds `io.reactivex.internal.operators.single.m` directly from the session request and a `MultiTargetCallback(adRequestParams, 1)`. None of these names are the public RxJava 2 surface. The `rx.functions` Action1, Action5 and Action7 are also imported under `com.dordavel.rx.functions`.

I want the class to implement `io.reactivex.functions.Action`, `SingleOnSubscribe<Any?>` and `CompletableOnSubscribe`. The two override methods then both become `subscribe`, taking `SingleEmitter<Any?>` and `CompletableEmitter`. Kotlin allows these as overloads because their parameter types differ. The method that implements the Action role also has to match `run()`; that still needs a look.

For kind 3, I don't want to reach into an internal operator class. Judging by its arguments, it appears to be an error-resume single. I'll express that as `Single.onErrorResumeNext` with a lambda that calls `MultiTargetCallback(adRequestParams, 1).apply(e)`. That needs a cast of `sessionRequest` to `Single<Any?>` and a cast of the callback's result to `SingleSource<Any?>`. I should confirm that `requestSession` really returns a Single, and that MultiTargetCallback kind 1 yields a SingleSource for a throwable.

The completable emitter changes from a nullable `c?` to a non-null `CompletableEmitter`. `subscribeGet` must accept that type, so SessionSharedPreferenceCache probably needs the same renaming. FeedInterstitialAdLoaderSingleCallback must take a `SingleEmitter`. The same import move applies to the CallbackAdapter and SwitchingFunction classes that change alongside this one, and the `subscribe` renaming applies to CallbackAdapter, so everything compiles together.

As the class comment says, only `apply` and `call(Any?)` switch on kind, so each instance still has to be built with the right kind for its role. Tests should check three things:
- `apply` with kind 3 returns a Single that, when the session request errors, continues with whatever the MultiTargetCallback supplies for that error, and passes through on success.
- Subscribing through the single path delivers the AdsLoader result to the emitter.
- The completable path delegates to `subscribeGet` with the captured cache and session.